Across the resume templates, the References section is always printed, even when the user has stored no references and hasn't switched on "Request On Demand". The result is an empty "References" heading at the end of the CV. It should behave like the other list sections and be omitted when there's nothing to show. When demand is on, the heading and the "Request On Demand" placeholder should still appear.

In magazine_look, the references block unconditionally writes the opening section element, the sectionTitle div with ReferenceTitle, and its closing div. Only after that does it check TemplateCatagory.demand. With demand false it opens a sectionContent list and loops over referanceArrayList. Otherwise it writes the "Request On Demand" paragraph. The clear div and the closing section tag are always appended, chained in the same call as the closing wrappers, page and body. So an empty list with demand off still yields a titled, empty section. I'll guard the heading with demand || referanceArrayList.size() != 0. I'll also tighten the list branch to !demand && size() != 0, so no empty ul is emitted.

The closing clear div and section tag need the same guard. Since they're currently chained with the document's closing tags, I'll split that append. The cv, header, page and body wrappers must still always be written, or the HTML breaks. The same guard has to go into the other templates that build a references block: ResumeOne, BasicOneBlue, BasicOneGreen and ProfessionalSideInfoResume. In each of those, the opening and closing tags must be kept symmetric. I'd rather not wrap everything in one large if-block, because that would mean reindenting the loop and the demand branch, and separate guards keep the change small. Tests should cover three cases: empty list with demand off (no ReferenceTitle and balanced tags), non-empty list (entries rendered), and demand on (heading plus placeholder).